Several Robolectric tests in the classroom modules bring up the online classroom by hand. Each copies the same few steps: set the application on OnlineApplication and AppGlobal, init MMKV, pick the first Constant.Env, and run VersionConfig.init. These copies say they mirror what the module's start does, but nothing keeps them in sync. When the real start changes, the tests keep passing against a setup the app no longer uses. The tests should start the classrooms the same way the app does. Each test should also leave the process-wide state as it found it, so tests do not depend on run order.

Today the setUp of GraffitiDrawingTest and its sibling tests (in the hand-up test, the test method itself) assigns OnlineApplication.APPLICATION and AppGlobal.application. It then calls MMKVUtils init, sets OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init. A comment claims this is what the module's start (OnlineInit) sets. The same five lines appear in the hand-up, playback seat, playback VM, multi-host and incentive tests. These are copies of startup, not the startup itself. A step added to the real start would be missing here. An ordering difference would also go unnoticed. Nothing in any tearDown puts those globals back, so whatever one test sets leaks into the next.

Rather than factoring the five lines into a shared test helper, which would still be a copy, I want every test to go through the app launcher's OnlineStart.agreePolicy(). That is probably the path the app takes once the user accepts the policy and the classrooms are started. It may declare a checked exception, so ImiIncentiveConfigTest's setUp has to declare throws Exception. The others already do. ARouter.init stays explicit there, since that test needs it on top of the classroom start. A matching OnlineStart.restore() goes at the end of each tearDown. It comes after the test's own cleanup, such as stopping the HTTP server or clearing AppGlobal's teacher, live and user info. That way the globals the start touched return to their prior state.

I still need to check a few things. agreePolicy must tolerate running once per test in the same process. It must choose an environment whose domains the tests then override with addDynamicDomain. The old code pinned values()[0], and I need to confirm the real start lands on a usable environment under Robolectric. The tests should pin down that the classroom code works after the genuine start path. They should also show that running them in any order gives the same results.